The generated data-binding implementation classes, including the task item binding, do not match the identifiers the Android toolchain and the data binding library actually provide. They look up view ids and the binding tag through `R.IdResources`, and their constructors take a component type named `androidx.databinding.c`. Neither name is what resource generation or the library exposes, so these classes probably fail to resolve and break the build. Every binding should refer to the standard id resources and the library's public component type, so the module compiles and layouts bind as before.

Right now `TaskItemBindingImpl` fills its static `viewIdMap` with seven ids, from `tv_task_name` at slot 1 to `btn_accept` at slot 7. It also tags the root with `dataBinding`. Every one of those ids goes through `com.landavo.exist.employee.R.IdResources`. Both constructors take their first argument as `androidx.databinding.c`. It is unclear why these names are used. Resource generation puts view ids in the nested `R.id` class, and the library's component interface is `androidx.databinding.DataBindingComponent`. `ViewDataBinding.mapBindings` and the superclass constructors expect that type. So the fix is to refer to `R.id` and `DataBindingComponent` in those places.

I could keep the odd names and add a shim: a nested `IdResources` holder that forwards to `R.id`, and a type called `c` that extends the real interface. I'd rather not. It adds indirection that can drift from the generated resources. A `DataBindingComponent` coming from the mapper would also not be assignable where a constructor expects a `c` type. Using the real names directly is smaller and matches what the library calls.

Nothing else in the class should move. The slot numbers in `viewIdMap` stay the same, and so does the array size of 8 passed to `mapBindings`. The cast order handed to the superclass (7, 4, 2, 1, 6, 3, 5) also stays, along with the root `setTag(null)` and the `invalidateAll()` call. The slot comments stay valid because only the qualifiers change. The same rename is needed in every sibling binding: the timesheet approval, line item, reason dialog and payment sponsor bindings, plus any others using these names. I should search the whole module for `R.IdResources` and `androidx.databinding.c` so none are left. I also still need to check that the superclasses, such as `PaymentScheduleBinding`, and whatever mapper constructs these bindings declare `DataBindingComponent` too. Otherwise the constructors won't line up.

The first check is that the module compiles with no leftover references. A test should then inflate the task item layout through the binding. It should confirm that the button, date, description, name, status, time and venue fields each hold the view with the matching id. It should check that the root's `R.id.dataBinding` tag returns the binding itself, and that `hasPendingBindings` reports true until the first `executePendingBindings`.